ShippingPartsRequest relies on unclear helper names for its userData null check and its companion constructor marker. Other request classes in the project are being moved to the standard Kotlin runtime helpers. This one should match them so it is readable and consistent.

Today the ShippingPartsRequest constructor checks userData through ys8.g(userData, "userData"). ShippingCompanion takes a ts8 marker parameter. Both names are unclear. The sibling classes (CreditCardPauseOperation, CreditCardLossRequest, QrCodeAccountActivationRequest, PaymentOrderRequest, OnboardingViewModel) are all being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I'll use those same two here rather than keep a private alias or drop the check. A plain Objects.requireNonNull is possible, but it would break the pattern.

ys8.g is probably the same parameter null check, so the intended behaviour is unchanged: a null userData should fail at construction with the name "userData" before the field is assigned. Any code that builds ShippingCompanion with a null cast to ts8 has to switch to casting to DefaultConstructorMarker, and that still needs a look. A test should check that a null userData throws at construction and names the parameter, and that the companion can still be constructed.